This click listener calls helpers with unclear one-letter names: `k_2.f`, `k_2.e`, `navController.e` and `setPreference.c`. That makes it hard to tell what a click on a preference item does. The same unclear helpers appear in many sibling listeners. I want these calls to use the standard Kotlin runtime and Navigation names so the code reads clearly. Click behaviour must not change.

Today `onClick` does a null check on the fragment and on the captured `$preferencesList` with `k_2.f`. Nothing else happens unless `showErrorMessages` is true. When it is, the listener checks the view with `k_2.e` and calls `preventDoubleTap`. It then takes one of two paths. One builds a Bundle with "position" fixed at 1 and calls `navController.e` with `R.id.buy_subscription`. The other calls `setPreference.c()` on the item at `$position`. These calls act as a parameter null check, an expression-value null check, a navigate and a function invocation. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `NavController.navigate` and `invoke`. I'd rather point at the real library APIs than keep a local wrapper with opaque names. I still need to confirm that `setPreference`'s type really exposes `invoke()`.

The same swap has to happen in every listener that imports `k_2`. That includes `navController.h` becoming `navigateUp`, `k_2.m` becoming `throwUninitializedPropertyAccessException`, and `u` with `.h` becoming `Ref.ObjectRef` with `.element`. The check labels ("this$0", "it", "$preferencesList") and the constant position 1 stay as they are. A test should pin three things:
- With `showErrorMessages` false, a click does nothing.
- With it true, the click either navigates to `buy_subscription` with position 1 or invokes the clicked item's `setPreference`.
- A null fragment or list still fails the parameter checks.